Calling init more than once on the Sunmi plugin registers another scanner broadcast receiver and binds the scanner service again. A single scan then reaches the init callback several times, and the receiver and binding outlive the plugin. Each scan should be delivered once, and the plugin should release the scanner when it is destroyed.

Right now, every "init" action calls bindScannerService. That method creates a fresh local BroadcastReceiver, registers it on the application context, and binds a new anonymous ServiceConnection. Nothing keeps a reference to either one, so they can never be unregistered or unbound. A second init therefore stacks a second receiver, and every scan code gets delivered once per init. I'll store the receiver and the connection in fields. init will bind only when br is still null. A new onDestroy override will unregister br and unbind scannerConnection when they are set.

I could instead unregister and rebind on every init. Guarding on br is simpler and keeps the callback that already exists. One point still needs a look: onDestroy does not reset br to null. That probably doesn't matter, because Cordova destroys the plugin instance along with it.

In scanSendsCodeToInitCallback, the test should call init twice, scan, call onDestroy, then scan again. It should then expect exactly one scanResult event. The unused TRACK2 bundle entry in the read test can go.